The null-argument checks in CloseCaptionViewState and many other classes go through a homegrown Checks helper. That duplicates the Kotlin standard runtime's own null-check helpers and gives inconsistent method names across the codebase. All these classes should use the standard Kotlin runtime null checks instead, so there is a single, familiar source for them.

The CloseCaptionViewState constructor calls Checks.checkNotNullParameter on fragment and binding before storing them and cloning the default constraints from Layouts.fragment_close_caption. Checks lives in app.ui.ids, the same package as this class. That is why no import is needed for it. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter with the same argument shape, a value plus a parameter name. I'll switch this class to Intrinsics and add the import. The behaviour I intend is the same: a null fragment or binding is rejected before either field is set.

This is a sweep across many classes. Some call Checks.checkParameter rather than checkNotNullParameter, and those become Intrinsics.checkNotNullParameter too. Checks.checkNotNull becomes Intrinsics.checkNotNull. Classes in other packages also need their Checks import swapped, and DefaultConstructorMarker moves to the kotlin.jvm.internal version. Whether Checks can be deleted afterwards still needs a look for remaining callers. A test should confirm that passing null for fragment or binding still throws before any field is assigned.